Several generated-style factories, including the one that builds PelsaLixResponseMapper, are typed against y63.a_2 and z53.e_2. These names are unclear and do not say what they are. As a result, the factories are hard to read and do not line up with the standard dependency-injection provider and factory types used for wiring. I want this factory to be expressed in those standard types, with the same four dependencies and the same behaviour. Each get() should still return a fresh mapper, so it fits the rest of the injection graph.

Right now ServiceFactory implements e_2<PelsaLixResponseMapper>. It holds four a_2 fields, for ActionMapper, CardHeaderMapper, ErrorLogger and CardDataParser, and both the constructor and the static create take the same four a_2 arguments in that order. The class comment says each get() builds a new mapper from those sources. What a_2 and e_2 mean is unclear from their names. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match them.

I'm keeping this a pure type swap. The imports become Provider and Factory, and every field and parameter type changes with them. Field names, argument order and create stay exactly as they are. Some siblings spell out the fully qualified names inline, but here plain imports read better, and the two forms compile the same. I'm not renaming the misleading fields like settingsProvider and clockProvider. That is a separate cleanup and would widen the change.

I still need to check a few things. The get() body calls get() on each provider, and I must confirm Provider exposes the call it relies on. Every caller of create or the constructor has to pass Provider instances instead of a_2. Any module or component that binds this factory as an e_2 needs the same update. I should also look at whether a_2 and e_2 are still referenced anywhere once all the factories are converted. A test should pin three things: create wires each provider into the right constructor slot, each get() returns a distinct PelsaLixResponseMapper, and each provider is consulted on every call.